The code that lists user-installed apps in the limit screen uses vague names. There is a separately declared PackageManager, a list called packageInfoList that really holds ApplicationInfo objects, and a lambda parameter named just p. The same loose naming shows up in sibling classes. I want clearer, accurate names so the filtering logic reads plainly. Behaviour must not change.

Inside the RxUtil.execute block, the present code asks PackageManager for getInstalledApplications(0) and loops over the results. It skips any entry that has FLAG_SYSTEM set. It keeps only entries whose packageName is in mAllowedAppPackageNames and builds an AppInfo from the package name, loadLabel(pm) and the entry itself. The list is named packageInfoList even though it holds ApplicationInfo, not PackageInfo, and the single-letter p makes the flag check and the AppInfo constructor harder to scan. AppWatchService has a similar loop with the same names, so I am renaming both to installedApps and applicationInfo for consistency.

This is purely a rename. I am folding the split pm declaration into one line, and the filtering conditions, the comments and the emitted list stay exactly as they are. The edge cases don't change: system apps are still excluded, and saved names of uninstalled apps still don't appear. A test should pin down that only non-system installed apps in the allowed set are emitted, the same as before.